The interface that the purchase screen requires of its host activity is named BillingManager2. The name reads like a second billing manager or a newer version of BillingManager. It is really a one-method contract that hands back the real BillingManager. Fields, parameters and the cast in the purchase dialog all repeat the misleading name, so readers keep mixing up the two types. The wanted outcome is a name that says what the type does: it provides the billing manager. The fields and parameters that hold it should be named to match. Behaviour must not change.

Right now AcquireFragment keeps a field called billingManager typed as BillingManager2. In onCreateView it fills that field by casting getActivity() and passing it to onBillingReady. Every use except the SkuAdapter constructor call then goes through billingManager.getBillingManager(), which produces expressions such as billingManager.getBillingManager().skusByType. That reads as a manager nested in another manager. The interface has one method, getBillingManager(), and its doc comment says the purchase screen asks its host activity for it. It is a provider and not a manager, and the "2" suffix hides that.

I am renaming the interface to BillingProvider and keeping its single method. I looked at a lighter fix, renaming only the fields and leaving the type alone. That would still leave MainActivity's implements clause, the imports and the cast reading BillingManager2, which is where the confusion starts. I also looked at dropping the interface and casting straight to MainActivity. That would tie the fragment and the adapter to one concrete activity, when the interface exists to avoid that coupling. So the type gets the new name, and every holder follows it: the field and the onBillingReady parameter in AcquireFragment, the field and constructor parameter in SkuAdapter, and the two calls through adapter.billingProvider in SkuViewHolder. MainActivity's implements list and its import have to change too. Any other implementer or importer needs to be found with a project-wide search. The comment next to the cast should name the new type, because it warns that the host activity must implement it or the cast throws.

This is a pure rename, so the order of calls stays exactly as it is. onBillingReady still stores the reference first and goes on only when skuList is non-null. handleManagerAndUiReady still builds a new SkuAdapter on each call and attaches only the first one. The subs query is still sent unconditionally, and the inapp query is still skipped when its list is null or empty. I am not touching those behaviours here. The existing comments about them stay in place.

While editing SkuViewHolder I am also deleting a bare oldSkus.size() call. Its result is thrown away and it has no effect. That cleanup leaves the loop that fills oldSkus as it is, along with the launchBillingFlow call that follows.

I will check for the old identifier in reflection-free places such as logs and comments, and for anything that mentions the interface by its string name. Nothing should keep the old name. For tests, a build check that the project compiles covers most of it. The behaviour worth pinning down is that opening the purchase dialog from MainActivity still casts cleanly and ends with the adapter holding the same provider the fragment received.